The chat helper's connection and group listeners rely on bare numbers. It treats disconnect codes 207 and 206 as "account removed" and "logged in on another device", and it tells IMManager about group changes with 33 for "this user was removed" and 34 for "a member joined". Nothing ties these numbers to the SDK's meaning or to what IMManager expects, so the code is hard to read and can drift out of step. I want the listeners to use named values and to behave exactly as they do now.

Today `onDisconnected` compares `error` against 207 and 206. On a match it clears the stored user in SPUtils, sets `AppConfig.loginUser` to null and calls `DemoHelper.getInstance().reset()`. After that, IMManager is notified. The log line also prints the raw 207 and 206. In the group listener, `onUserRemoved` calls `IMManager.onGroupsChange(33, ...)` and `onMemberJoined` calls it with 34. The meaning of these numbers lives only in the comments, the log text and in whatever IMManager does with them. Nothing in the code links them to their source.

For the disconnect codes, the Hyphenate SDK already defines `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`. I'll import `EMError` and compare against those, and the log line will print them too. I'd rather use the SDK's own names than declare local copies, because local copies could drift from the SDK.

The group codes belong to the app, so their names should sit next to the code that reads them. I'll refer to them as `IMManager.GroupListener.REMOVE` and `MEMBER_JOIN`. I still need to check that these are defined in IMManager with the values 33 and 34, and that IMManager's switch on the code uses the same constants. If either value differs, the group-removed and member-joined paths break without any error.

This is meant as a pure rename, so the branch conditions and side effects stay the same. A test should check that `onDisconnected` clears the stored user and `AppConfig.loginUser` for both constants and leaves them alone for any other code. It should also check that `onUserRemoved` and `onMemberJoined` pass the values IMManager actually handles.